Several module controllers cast values through Object before casting them to the type they need, such as the SPI receive interrupt flag lookup. This noise hides whether the cast makes sense at compile time. I want these casts written directly, with no change in generated output.

Right now `spiReceiveInterruptFlag` is built by casting the result of `getRegister()` to Object and then to `Interrupt`. That is the `getRegister()` of the "enable" `SettingKey` of the SPIRXI interrupt key. Going through Object tells the compiler to accept any cast, so it never checks whether `getRegister()`'s declared type can be an `Interrupt` at all. The runtime check is the same either way. The cast to `Interrupt` still happens, and a value of the wrong type still throws `ClassCastException`. So dropping the Object hop changes nothing at run time. The only effect is that the compiler now rejects the cast if the types are unrelated.

I could instead change `getRegister()`'s return type or add a typed helper, but that reaches into shared APIs. Removing the extra cast is smaller. The same pattern appears in the other SPI controllers, the UART publisher, the pin mappers, and the ADC and I2C controllers, so I am fixing them together. A build must confirm that every direct cast compiles. A test should check that `spiReceiveInterruptFlag` still equals `getFlag()` of the SPIRXI enable register.